The assistant consultation presenter does not compile against the current project. It still calls the Rx chains through the unclear short names p0 and a, and it imports its disposable type from an unclear package, nd. It also implements the old generic View and Presenter interfaces of AssistantContract, when it should use the assistant-specific ones. The presenter should build again and should load the assistant's user info, refresh the consultation and fetch the clinic config as before. The reason is that the app cannot ship while this screen's presenter fails to build.

Right now ConsultationPresenter takes an AssistantContract.View and implements AssistantContract.Presenter. Its three network calls, loadAssistant, refreshConsultation and sendConsultation, each chain p0(view?.bindLifecycle()) and then a(observer) on the repository's observable. Each RxHttpObserver overrides onStart with a parameter of type f_2, which is imported from nd. The other presenters being fixed alongside this one use RxJava 2 naming: compose, subscribe, and io.reactivex.disposables.Disposable. So the cause here is probably the same in every presenter. These short names and the nd package no longer resolve against the project's Rx library and contract types.

The smallest fix is to switch the chains to compose and subscribe. I will keep the f_2 name and alias io.reactivex.disposables.Disposable to it in the import. That way the onStart signatures in all three observers stay as they are. HomeStatsPresenter and UserPresenter get the same aliasing, so the presenters stay consistent. I could rename every f_2 to Disposable instead, but that touches more lines for no change in behaviour. For the contract, I will point the constructor, the BasePresenter type argument and the implemented interface at AssistantView and AssistantPresenter. This matches how the other contracts name theirs, such as AppointmentTimeView and NewPatientStatsView.

Behaviour should stay the same. Each onStart hands the disposable to addDisposable. The sendConsultation observer keeps its nullable ClinicConfigInfo? type argument, keeps its false constructor flag, and still has empty callbacks, so its result still never reaches the view. One thing still needs a look: view?.bindLifecycle() can be null when the view is gone, and I need to confirm that compose accepts that nullable transformer here. AssistantContract has to declare AssistantView and AssistantPresenter, and any activity that implements the old View needs updating.

A test should check three things: loadAssistant and refreshConsultation report success or failure to the view as before, each subscription reaches addDisposable, and sendConsultation leaves the view untouched.